The sticker download screen is hard to read because of its names. A field called `name` actually holds the URL path segments of the pack being downloaded. A split array is called `temp`, and a loop variable is called `file1`. `loadJSONFromUrl` keeps a throwaway local just to return a string, and one `findViewById` call carries a cast that is no longer needed. I want this tidied so each name says what the value holds, with no change at all to what the screen downloads, unzips or shows in its toasts.

The activity stores the split segments of the current pack path in a field called `name`. The background task's `doInBackground` sets it from `newPaths.get(integers[0]).split("/")` before calling `downloadAndUnzipContent`. Later, `unZip` reads the last element and splits it on underscore so the toast can say which pack finished. Nothing about `name` suggests an array of URL path segments, and a comment has to explain why it is kept. I'll rename it to `packPathSegments` and update both the assignment and the read in `unZip`, so the field explains itself next to that comment.

`downloadAndUnzipContent` has the same kind of naming problem. It splits `packContentURL` into `temp` and takes the last element as the file name with version. `urlSegments` says what that array is. In the loop that collects local folder names, `file1` iterates over `sticker_folder.listFiles()`, and each entry is a pack directory whose last path segment is lowercased into `localFolderNames`. `stickerDir` reads better there. I'll leave `filearr` alone, since it is local and obvious enough.

In `loadJSONFromUrl`, the local `json` is declared at the top, assigned once from `new String(responseBuilder)`, and returned right away. Returning the expression directly drops a variable and removes a declaration that sits far from its only use. The catch block and the fallthrough after it stay as they are, so the method still returns null on an `IOException`.

In `onCreate`, `avi` is assigned through an explicit `(LinearLayout)` cast while the neighbouring `findViewById` calls have none. With the generic `findViewById` the cast is redundant, so I'll drop it for consistency. The field's declared type stays `LinearLayout`, so type inference still gives the same view type.

I considered going further. `unZip` could take the pack name as a parameter instead of reading shared state. That would change the method signature, and callers elsewhere, such as whatever decompress helper invokes `unZip`, would need checking. That is a behavioural refactor, not a rename, so I'll keep the field and only rename it. Likewise `stickerfilename`, `splitname` and the debug `System.out.println` stay, to keep this change purely about the names I set out to fix.

Every rename here is a private field or a local, so nothing outside the file refers to them. I should still search the project for `name` being read reflectively or from an inner class elsewhere in this file, and confirm the AsyncTask subclass is the only writer. No behaviour changes, so there is nothing new for a test to pin down. If anything, an existing check that a downloaded "cats_3.zip" still yields a toast beginning "cats Stickers  Downloaded" would confirm the renamed field is wired through correctly. Compiling is the main verification: a missed reference to `name` or `json` would fail the build.